The main camera screen no longer builds against the current renderer, camera controller and layout APIs. Several spots still call members that do not exist in that form: the one-shot snapshot path, the code that reopens the camera and restarts its preview, the filter grid setup, and the checks for color temperature and the exposure panel in the blur and pro-mode handlers. I want these spots brought in line with what the renderer, controller and buttons actually offer today, keeping the current behaviour: snapshot capture, camera reopen with the right orientation, a four-column filter grid, and the same panel toggling.

Today the capture path for captureMode 0 posts a Runnable through glRender.queueEvent and then calls glRender.drawFrame, a prepareSnapshot that returns a Bitmap, and applyFilters. The reopen path reads renderer.camera.opened, calls stopPreview, release and open on renderer.camera, then configurePreview with the preview size. The renderer and controller expose none of these members in that form, so MainActivity fails to compile. The surrounding logic is sound. Only the calls drifted from the current API, so I want to fix the calls without restructuring the flows.

For the snapshot, the GL thread belongs to the surface view, not the renderer, so the Runnable goes through cameraController.glSurfaceView.queueEvent. Inside it I call glRender.onDrawFrame(null). That is the standard renderer callback, and the GL10 argument is probably unused, but I'll check that onDrawFrame never dereferences it. Then prepareSnapshot, which now returns nothing, followed by readSnapshot to get the pixels and flipBitmap, because a GL readback comes out upside down. The nearby comment says filters are applied to the read-back bitmap. With only a flip in this path, that claim needs checking against what readSnapshot and flipBitmap really do. I'd rather not invent a filter step here. I'll fix the comment or follow up separately.

For the reopen, the renderer now holds a cameraController with isOpened, stopPreview, releaseCamera, openCamera(isFront) and startPreview, so the sequence maps one to one. configurePreview is replaced by setRotation(displayRotation, flip, isFront), with the rotation taken from cameraController.getDisplayRotation(). The existing rule carries over: the flip is true only for the rear camera. I'll update the comment so it names the second argument as the vertical flip. The order stays the same: release only if open, then open and start the preview, then set rotation, then unpause before the broadcast.

The remaining spots are smaller. GridLayoutManager has no no-arg constructor, so I pass the activity and a span count of 4 for the filter grid. isColorTemperatureOn does not exist. The state already lives on colorTemperatureButton's selection, so both the linear-blur handler and openProMode read colorTemperatureButton.isSelected(). Both are static helpers, though, so I need to confirm that the field is reachable without an instance, or qualify it through activity. For the exposure panel, the state is exposureButton2.isSelected(), and the only existing entry point is showExposureControls. I need to check that this method toggles the panel closed when it is already selected. If it does not, pro mode and camera switching would open the panel instead of closing it, and I'd have to add a real hide path.

Other files are being aligned in the same sweep: the ModeHandler and IndicatorView callbacks, the dialog and floating-button listeners, and CameraController.adjustZoom, which now takes a double and rounds it. Any caller in this file that passes a zoom offset should still compile after widening, but I'll scan the rest of MainActivity for leftover references to the old renderer members.

To test, I'd capture in mode 0 on both cameras and check that the saved image is upright and matches the preview. I'd switch cameras and background and resume the app so the reopen path runs, checking the preview orientation each time. I'd confirm that the filter list shows four columns. I'd also enter pro mode and the linear blur with color temperature and exposure active, and check that the panels close and the tilt-shift preference is recorded.